The courier-order presenter types its constructor's disposable container and its cancel-order callback with unclear short names, mi0.a_2 and el0.j0_2. These should become the real RxJava CompositeDisposable and OkHttp ResponseBody types. Readers can then see what the presenter depends on, and it stays consistent with the other presenters being cleaned up the same way.

ZenleVikPresenter takes a compositeDisposable typed as mi0.a_2 and hands it to BasePresenter. In the cancelOrder call it builds a ResultCallback<el0.j0_2> whose onSuccess receives an el0.j0_2. Those names are unclear, and they hide that the container is RxJava's CompositeDisposable and the cancel response is an OkHttp ResponseBody. The sibling presenters (SaveAddressPresenter, FoodOrderPresenter, ActiveRidePresenter, and others) are moving to io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody, so this one should match.

I am writing the fully qualified names inline rather than adding imports, as most siblings do. Some siblings alias the import instead. I keep the existing .b(...) call on compositeDisposable and leave the callback body as is. One thing to check: BasePresenter's constructor and OrderRepository.cancelOrder must accept these types, and I must not mix in the rxjava3 package that FundingSourcePresenter uses. A compile check, plus a test that a successful cancel hides loading and shows the reason, should pin this down.